The promo screen's job tests cover the service-category filter and the location change/selection sheets, but nothing checks two other paths users rely on. One is picking a partner bank from the debit section of the promo filter, including the full bank list that opens from "see all". The other is choosing an area from the promo location dialog or the promo location list. If either breaks, the chosen bank never reaches the tab's filters, or the chosen pickup or destination never reaches the caller, and no test notices. Tests for both paths are wanted.

Today the tests open the promo tab, wait for vouchers, open `ModalPromoFilterFragment` and tap a service category, then check that `tab.viewModel.selectedFilters` holds the category's query. The location tests only reach the change and selection sheets through `showPromoLocationChangeBottomSheet` and `showPromoLocationSelectionBottomSheet`. The debit-bank part of the filter and the two promo location dialogs, `showPromoLocationDialog` and `showPromoLocationListDialog`, have no coverage, so a regression in how a choice is passed back would go unseen.

For the debit flow I follow the path a user takes. I open the filter with `callingPromoFilterUI`, wait until `tvDebitSeeAll` is shown and click it, then wait for `ModalPromoFilterDebitFragment` to have a view. In its `rvPaymentMethod` I tap "Mandiri", apply the debit sheet, then apply the outer filter. The assertion is that `selectedFilters` maps to exactly `listOf("mandiri")`. That pins down both the lowercase query value and the fact that the bank survives two apply steps. The "see all" link only appears when there are more banks than the sheet shows. The test data has eight partner banks, which is enough, and I note that in a comment so the reason is clear.

The location dialogs are harder because their rows live in `PromoLocationListWidget`'s recycler. When the test taps a row, that recycler may not be laid out yet, so tapping a real child view is unreliable. Instead I wait until the `PromoLocationAdapter` reports at least one item, create and bind a view holder for position 0 the same way the list does, and click its `clContainer`. That runs the adapter's own click handling without depending on layout timing. I share this in a small helper so both dialog tests use it. A second helper builds a `PromoLocationDetailResponse` with a fixed centroid (-6.1935, 106.8219) and a given name.

For the pickup dialog I pass a `PromoLocationParam` with one pickup area, in `DialogModeEnum.SINGLE` and with `isUseTop = false`. I capture the first argument of `onSelectedLocation`, wait for it, and check its `takeCoordinate().latitude` against -6.1935 with zero tolerance. That proves the centroid, and not some default, becomes the `MPLData` handed back.

For the list dialog I set `PromoUtils.promoLocationMandatoryType = 2` so the applied promo asks only for destination areas. I pass one destination area and capture the second callback argument, then check `takeName()` equals "Senayan City". That is a different field from the pickup test, so between them both the name and the coordinate mapping are covered. `promoLocationMandatoryType` looks like global state, so I still need to check whether other tests assume a different value and whether it needs resetting between tests.

Apart from the tests, the file needs imports for the new fragments, params, widget, adapter, response types, `DialogModeEnum`, `PromoUtils` and `MPLData`. Depending on how the test backend and the fragments are set up, other files may need to change too. For example, the test data may need enough banks, and the bindings may need to expose `tvDebitSeeAll`, `rvPaymentMethod` and `clContainer` for the tests to reach them.